The crypto queue decides whether to set a CryptoInfo pattern by reading an opaque field, rB.a, for the API-level check. Readers can't tell it is the SDK version. It should use the library's standard SDK-version constant, matching the rest of the codebase's cleanup of cryptic helper references.

In AsyncCryptoQueue, the code that fills a MediaCodec.CryptoInfo from the queued info sets the mode. It then calls setPattern only when rB.a is at least 24. The comment there already explains the reason: CryptoInfo.Pattern exists only from API 24, and below that the pattern in info is dropped. So rB.a is plainly meant as the device SDK level. The name hides that, and a reader has to go and find out what rB is. The same cleanup is underway elsewhere, where rB helpers become Util.usToMs and Util.areEqual. That suggests Util.SDK_INT is the right replacement, not a local constant or a direct Build.VERSION read.

I'll import com.google.android.exoplayer2.util.Util and compare Util.SDK_INT against 24 with the same >= test. The boundary stays exactly where it is. On API 24 and above the pattern is set; below it the pattern is skipped. The behaviour should be unchanged, provided Util.SDK_INT reports the same value rB.a did, which I expect but should confirm. A test can pin down that setPattern happens at SDK 24 and does not happen at 23.